The form picker tests do not cover attaching a file from the document centre. Job 26 says an attachment cell in a form should let the student choose a document they already have in their document centre, and that document should then appear attached in the cell. Nothing checks this today, so the flow could break without anyone noticing. I want a test that opens a form with an attachment cell, picks the document-centre option, selects a seeded document, confirms, and checks that the document's title shows on the cell.

The existing tests in FormPickerTest follow one pattern. They open a form by id, tap a cell, step into the picker activity with next(), tap an entry by its text, call back() to hand the result to the form, and then assert what the cell shows. The project picker test is an example. The attachment cell differs in one way. Tapping it probably shows an AlertDialog listing source options before any activity starts, so the test needs to reach that dialog. I plan to get it with ShadowDialog.getLatestDialog(), take its ListView, and perform an item click at position 2, which I take to be the document-centre choice (文档中心选择). That lands in FileCenterChooseActivity.

For the data, I seed a document through Backend.post on /document/my/add. I give it a title built from moduleId so it cannot clash with other rows, parentId 0 so it sits at the root the picker opens on, and a small url. I use form 117 and cell id R.id.B, and both still need checking against the fixture form. Inside the picker I tap the title and then tvshare, which I expect to be the confirm button, before calling back().

The assertion should check that the cell contains a view with the document's title. Checking the value TextView directly would be wrong, because an attachment cell likely renders files as list rows rather than as a single value. If the dialog's option order ever changes, clicking position 2 will fail loudly, and that is acceptable. The test needs new imports for ListView, AlertDialog, ShadowDialog and the picker class. Nothing outside this file needs to change.